The received-resumes screen misbehaves in several edge cases. If the server reply has no rows array, the load handler can crash instead of showing the empty view or the end of the list. If loading more fails, the page counter stays advanced, so the next attempt skips a page. After a successful delete, the old selection state lingers: the delete button stays enabled and the select-all label stays stale. If a delete reply cannot be parsed, the user gets no feedback at all. These should all behave sensibly.

In the load handler, the empty check calls `rows.length()` directly. If `rows` can be null, for example when it is read with an optional getter, a reply without rows throws before the code reaches the empty-view and end-of-list logic. Adding a null check routes that case into the same branch as an empty array, which is the intended meaning. On failure, action 2 only calls `listView.setLoadMoreFailed()`. The caller probably bumps `page` before calling, so a failed load-more leaves the counter one ahead and the retry fetches the wrong page. I decrement `page` only when `clearList` is false. When the list is being replaced, the page is probably already reset to 1, and decrementing it would go to zero.

The delete-success path resets `page` to 1 and reloads with `clearList` true, but nothing clears `selectedIds` or `selectedRecruits`. The reloaded rows may no longer include the deleted items, yet the selection still holds them. So I clear both, disable `deleteButton`, and reset `checkAllButton` to "全选". I do this before the reload rather than in the load callback, because that callback also serves refreshes where the selection should probably survive.

In the JSON parse catch, the exception is only printed. A failure reply with no "Message" also lands there, so I show a "删除失败" toast. That also means the old comment about such replies only being logged needs updating.

A test should cover four things: a reply with null rows on an empty list shows the null-info view; a failed load-more followed by a retry requests the same page; a successful delete leaves nothing selected and the delete button disabled; malformed delete JSON shows the toast.